The installer tracker's handling of extra fields and error ids has no test coverage. Status extras such as download_speed should be rounded up to two decimals before sending. A free-form error-id string like "12  x 7" should produce one error event per numeric id, skipping non-numeric pieces, with consecutive tokens. If any of this regressed, the analytics backend would silently get wrong or merged data. I want a test that pins this behaviour down against the actual HTTP bodies the tracker sends.

The test class already captures tracking POST bodies in trackingBodies and waits on them with runUntil. The existing test only checks a single status event: type 259824 and installer_status 0 in the data object. Nothing checks how InstallerTracker treats a map of extras passed to reportStatus. Nothing checks what reportErrorIds does with a whitespace-and-junk separated id string. I'd rather assert on the serialized JSON events the fake server receives than reach into tracker internals, because the wire format is what the backend depends on. That means no production code changes here, only new imports of InstallerTracker, HashMap and Map in the test file.

The test reports status 1 with download_speed set to 1.231f, then calls reportErrorIds with 266539 and "12  x 7". It waits for exactly three bodies. The first body's download_speed should read 1.24, so the tracker rounds up rather than to nearest. The float 1.231f isn't exact in binary, so I compare with a 1e-9 tolerance. The next two bodies each carry one event of type 266493 with installer_error_id 12 and then 7. So the double space and the "x" must be skipped, not turned into zero or an error. It's unclear why the event type differs from the 266539 passed in. I'll assert what the tracker actually emits and look into the mapping separately.

I also want to pin the token sequencing: the second error event's token, parsed as an integer, must be the first one's plus one. That catches a regression where split events share or skip tokens. Ordering of the three bodies relies on the tracker sending sequentially. That probably holds, but it's worth confirming before trusting the index-based asserts.